The openAdditionPage overloads in _AbstractActivity use confusing parameter names. A Pages enum value is called "paramString" even though it is not a string, and the Bundle is called "paramBundle". Readers and IDE hints get misleading names. Rename the parameters to describe what they hold, without changing behaviour or the public signatures.

There are four openAdditionPage overloads. Two take an EnumUtils.Pages value, which they put into a new Bundle under the "page" key. The other two take a Bundle directly. The single-argument Bundle version forwards to the two-argument one using Constant.TRANSITION_ANIMATION_SET_NONE. The two-argument version builds an Intent for AdditionActivity, adds the bundle as extras and applies the animation set. The enum parameter is named paramString, which suggests a String and misleads anyone reading a call site or an IDE parameter hint. The paramBundle prefix adds nothing.

I'll rename the enum parameter to page, which matches the "page" key it is stored under, and the Bundle parameter to bundle. In the two Pages overloads a local is already called bundle, so the new parameter name there has to be page to avoid a clash. In the Bundle overloads no such local exists, so bundle is free. Java parameter names aren't part of a method's signature, so callers shouldn't need any change. Behaviour stays the same, so existing tests covering the Intent extras and the animation mode only need to keep passing.